The floating action button show/hide wrapper only accepts its visibility flag under the name `isVisible`. Callers that write `visible`, the name the core components version uses, fail to compile. Both argument names should work so call sites compile either way.

Today `FloatingActionButtonAnimation` takes `isVisible` and a required `content` lambda, and forwards `isVisible` to the core.ui.components version as `visible`. Its doc says it exists to offer the argument name other callers use. Code written against the core API's name has no matching parameter here. I can't simply rename the parameter, because the existing `isVisible` callers would break.

A second overload that differs only in parameter name would take the same Boolean and lambda. A positional call with a trailing lambda would then probably be ambiguous. So I keep one function. I give it a `visible` parameter defaulting to false, and make `isVisible` default to `visible`. The value forwarded to the core function stays `isVisible`.

A positional first argument binds to `visible` and flows through the default. If a caller passes neither name, the button is hidden. If both are passed, `isVisible` wins, and I accept that quirk.

Tests should check four cases: `visible = true` shows the button, `isVisible = true` shows it, neither hides it, and a positional Boolean with a trailing lambda still compiles.